In the chat page's input bar, the common-phrases (常用语) button on the right of the text field does nothing when tapped. Tapping it should open the common-phrases dialog for the current conversation, in both one-to-one chats and family group chats. Users can then pick a saved phrase instead of typing it again.

MessageBottomLayout wires up the text field's focus listener, which hides the emoji panel when the field gains focus. It also wires the emoji panel and the action bar. Nothing listens on chatMessageInputRightContainer, so the right-hand slot is inert. The layout already hands user actions to the page through IMessageProxy, and I want the common-phrases tap to go the same way rather than have the view open a dialog itself. The view doesn't know the session id or type, and opening HotTopicDialog needs both.

So the layout gets a public ACTION_TYPE_VERBAL string, "CUSTOM_ACTION_TYPE_VERBAL". A click on the right container calls proxy.onCustomAction with that string, and is skipped when no proxy is set yet. On the page side, ChatUIConfigManager implements IChatInputMenu. It now remembers the session type in initChatUIConfig. In onCustomInputClick it opens HotTopicDialog with the session id and Team or P2P. While there, CUSTOM_ACTION_TYPE_CALL in onInputClick goes to the tariff call flow. I still need to check that the proxy's onCustomAction really reaches the input menu's onCustomInputClick. A test should tap the right container in a P2P chat and assert that a HotTopicDialog is showing.